The pre-dish cart view model's state fields use an unclear live-data type named b0_2 and set values through an opaque m call. That makes the code hard to read and maintain. It should use the standard lifecycle MutableLiveData with ordinary value assignment, and behave the same otherwise.

Right now ReservationPreDishCartFragmentViewModel declares summaryText and detailText as b0_2<String>, a type imported from androidx.lifecycle whose name is unclear. joinProductNames sets the summary through summaryText.m(...). The method joins a non-empty names array with an empty separator, and it writes an empty string when the array is null or empty. b0_2 and m are probably a live-data type and its setter under unreadable names. Nobody can read them without checking.

I'll switch both fields to MutableLiveData<String> and write through the value property, keeping the same branching on names?.isNotEmpty() == true. That assignment posts synchronously, so joinProductNames has to run on the main thread. If m was really a background-safe post, postValue would be the right match, so I want to confirm what m does first. Observers in the fragment or its layout binding probably need to follow the new type. Related query-param renames, such as size to pageSize elsewhere, are part of the same cleanup. A test should pin down three cases: joined text for a non-empty array, and an empty string for an empty array and for null.